The travel module's fragments and activities look up views, layouts, strings and dimensions through a hand-maintained `com.zenverio.goms.travel.Res` holder rather than the generated `R` class. DriverPassengerFragment is one of these classes. This is a second, unusual path to resource IDs that can drift from the real resources, and tooling does not check it. These classes should reference resources the standard Android way, so lookups are checked at compile time and match the rest of the Android ecosystem.

DriverPassengerFragment imports `com.zenverio.goms.travel.Res`. It looks up its views in `initViews` with `Res.Id.recycleView`, `Res.Id.layout_refresh`, `Res.Id.no_data_text`, `Res.Id.layout_no_data` and `Res.Id.layout_loading`. It inflates `Res.Layout.didi_fragment_driver_passenger` in `onCreateView`. It is unclear why the holder exists alongside the generated `R`. It duplicates what aapt already produces, and a name can fall out of sync with the actual XML without the compiler noticing. RankFragment, DriverTripFragment, SelectPositionActivity and other classes use the same holder, so this is a module-wide cleanup.

The fix is to import `com.zenverio.goms.travel.R` and map each nested group to its generated counterpart: `Res.Id` to `R.id`, `Res.Layout` to `R.layout`, `Res.Strings` to `R.string`, `Res.Dimen` to `R.dimen`. I keep every resource name exactly as it is, because they should already match the XML. If one doesn't, the build fails, which is the point. The other option is to keep `Res` and delegate to `R`, but that keeps the indirection and leaves nothing to gain.

Edge cases: `R` field names must match the XML names exactly. For example, `layout_loading` here but `layoutLoading` in DriverTripFragment, so each name has to be checked against its own layout rather than normalized. If `R` is generated under a different package, the import would break, which needs a look. Once no references to `Res` remain, it can probably be deleted. A compile check is the main test, plus a smoke run that inflates this fragment and confirms `recyclerView` and `refreshLayout` are non-null before `initData`.